Conversations can only fetch all of their stored image, gif and video messages at once. There is no way to get every stored custom message (subtypes 17 and 66) of a conversation, so a viewer for these messages cannot page through them. The message loader API should offer this.

MessageLoader already has a loader that gathers a conversation's image, gif and video messages. It hands them to callback.onSuccess on a worker thread, oldest first. I'll add a sibling for custom messages using the same pattern. It starts a new Thread and calls queryMessages with a filter: deleted is "0", conversationId is mConversationId, and Constract.Messages.MIME_TYPE is in ("17", "66"). It then passes the list to the callback when the callback is not null. Reusing queryMessages keeps the cursor-to-Message mapping in one place, so I don't need a separate query path.

The doc comment promises oldest first, but I'm passing "time desc, _id desc". I need to check how queryMessages and the image loader handle ordering, so the two stay consistent. The YWMessageLoader interface declares this with an extra msgId argument, so the implementing class probably still needs to bridge that signature. A test should cover several things: that only subtypes 17 and 66 come back, that deleted messages and messages from other conversations are left out, the order of the result, and that a null callback does not throw.